Several composable classes in app.orders, including MenuScreen, call the helper C2.l_2 for parameter null checks (C2.l_2.e) and null-tolerant equality (C2.l_2.a). The names are unclear, so every reader has to look them up to learn that one rejects a null receiver and the other decides whether a composite key is rewritten. I want these call sites to use the standard Kotlin runtime helpers for the same jobs, so the intent is clear from the name. Behaviour must not change: the same checks, the same key-write conditions and the same "beverages" selection result.

In MenuScreen the BoxWithConstraints lambda starts by passing its receiver and the label "$this$BoxWithConstraints" to C2.l_2.e. That is a null check that names the parameter. The row, body, side, main and header nodes, plus the outer node, each guard the composite-key write with `composer.O || !C2.l_2.a(composer.M(), key)`. So C2.l_2.a is an equality test between the stored slot value and the key. The category branch also uses C2.l_2.a to compare `state.getCategory()` with "beverages". Calls to one or both of these helpers show up in OrderCardContent, OrderTileContent, OrderComposable, OrderDetailScreen, PendingOrdersContent, LabeledFieldContent and RestaurantDialog, whose constructor checks `kind` and whose equals compares `kind` and `row`.

The trouble is readability, not correctness. The name C2.l_2 is unclear, and its single-letter methods tell a reader nothing, even in the key-write guard that the nearby comments spend so many words explaining. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for receiver and parameter checks and areEqual for null-safe equality. Those names say exactly what each line does.

I could instead rename C2.l_2 or put a small local wrapper in front of it. Either way the project would keep its own copy of helpers the runtime already provides, and readers would still need one extra lookup. Calling Intrinsics directly needs nothing new beyond an import in each file. The Kotlin runtime is very likely on the classpath already, since these classes implement Compose lambdas, but I should confirm that in the build. Before switching I also need to check that C2.l_2.e and C2.l_2.a really match Intrinsics. In particular, e should throw the same exception type with a message naming the parameter, and a should treat two nulls as equal and a single null as unequal, without calling equals on a null first argument. If e throws something other than a NullPointerException, callers that catch it would see a difference, so I need to settle that first.

Nulls are the edge cases that matter. `composer.M()` can presumably return null for an empty slot, and areEqual handles a null first argument, so the key-write guard still evaluates to a write in that case. `state.getCategory()` may be null, and areEqual then returns false, so the beverages branch is not taken. RestaurantDialog allows a null `row`, and its equals has to keep treating two null rows as equal. The `composer.O ||` short-circuit stays in front of each comparison, so when O is set the comparison still does not run.

The same replacement has to go through every app.orders class that uses these helpers, each with the added import, including files I am not editing by hand right now. Afterwards I should search for any remaining C2.l_2.e or C2.l_2.a callers, and decide whether C2.l_2 is still needed by anything else or can go later.

Tests should pin down the behaviour. Constructing RestaurantDialog with a null kind throws, and the message names "kind". RestaurantDialog equals is true for matching kinds with both rows null, and false when only one row is null. The beverages selection is true for "beverages" and false for another id or a null category. A composition test should confirm that the composite key is written when the slot is empty or holds a different value, and is left alone when it already holds the key and O is false.